Every alert in the gallery and notification screens picks its style with a bare number passed to MiscAlerts.ShowAlert: 1, 2 or 3. Nothing at the call site says which number means error, warning or info, so readers have to look up the mapping. Mistakes also go unnoticed, such as a "Warning" title shown with the info style. I want each call to name its alert kind in a readable, checkable form, across all activities that show these alerts. What users see must not change: the same dialogs with the same titles, messages and styles.

Every alert in this activity goes through MiscAlerts.ShowAlert(context, type, title, message), and the type is an int literal. Going by the titles beside them, 1 goes with R.string.error on the tweet-connect failures, 2 with R.string.warning on the offline branch, and 3 with R.string.info on the follow, like and progressive-load results. The meaning of each number lives only inside MiscAlerts, so each call site reads as noise, and a wrong number would compile and run without anyone noticing.

My fix is to give the three types names on MiscAlerts itself: ALERT_ERR, ALERT_WAR and ALERT_INF. Then I change every call to use them. I keep the parameter an int and do not switch to an enum or three separate methods such as showError and showInfo. Those would be cleaner in theory, but they would change MiscAlerts' signature, and every other caller across the project would have to move in lockstep. Named int constants keep the method unchanged. If some caller elsewhere still passes a literal, it keeps working. The constants must hold exactly the values the literals held, or styling changes silently. I need to confirm in MiscAlerts' switch or if-chain which value selects which icon and style, and match the names to that.

Most of this is a mechanical, value-for-value swap. The one place I slow down is the final offline branch near the end of the result handler. There the title is R.string.warning but the type passed is 3. I map it to ALERT_INF, not ALERT_WAR, because this refactor is meant to leave behaviour unchanged. The mismatch is now much easier to spot, though. Whether it should really be a warning is a separate product decision.

The same pattern repeats in PostGalleryEventActivity, CelebImageNotifyViewActivity and NotificationActivity, and those need the same treatment. NotificationActivity passes hard-coded English strings like "Info" for some titles rather than resources. I leave those strings alone, since only the type argument is in scope. CelebImageNotifyViewActivity has its own 2-with-warning offline alert, which maps to ALERT_WAR. I should also search the whole project for any remaining ShowAlert calls with numeric literals, so the convention holds everywhere rather than in a handful of files.

For edge cases, the duplicated follow and unfollow blocks need care. They appear once under the isFolloFlag branch and again under the GlobalData.gChangeCelecbsActivity branch, and the check is m_isFolloStr.toUpperCase().startsWith("UN"). Each of these calls passes 3 and must all become ALERT_INF without disturbing the surrounding conditions. The one-line if/else forms for erremailverify versus erremailverifyforUnFollo are easy to mangle. I also need to keep the anonymous-context form, PostGalleryEventNotifyActivity.this, in the tweet callbacks and not replace it with this.

A test should pin the constants' values to what MiscAlerts actually dispatches on, so a later renumbering breaks loudly. A UI or instrumentation check on one path of each kind would confirm nothing visible moved. That means the tweet-connect failure showing the error style, the offline warning showing the warning style, and a follow success showing the info style. The odd warning-titled offline alert should still show the info style.